Call sites of SpaceItemDecoration pass bare 0 and 1 as the orientation, so a reader cannot tell which one spaces rows and which one spaces columns without opening the class. The orientation should read clearly at every call, in this option editor and in the other lists and grids.

Right now SpaceItemDecoration compares orientation against a literal 1. A value of 1 puts space on the bottom edge, and any other value puts it on the right. The option grid in OptionEditOptionController calls it twice, with 10.dp, 0 and 10.dp, 1, and the comment there only says "one with argument 0 and one with 1". RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so the framework constants mean exactly what the magic numbers mean. Switching to them is purely a readability change: the same offsets are applied, and no layout changes. I prefer this to adding an enum or a pair of factory functions, because it keeps the Int signature and every existing caller keeps compiling.

Inside the decoration the check should compare against RecyclerView.VERTICAL, and the KDoc should name the constants. Every call site needs the same substitution, including WriterListFragment, AssistantListFragment, BuyVipActivity, MyFunctionalListEditActivity and the invite and cash-out fragments. Files that lack the import need androidx.recyclerview.widget.RecyclerView added, this controller included. A check worth keeping asserts that VERTICAL still produces a bottom offset and HORIZONTAL a right offset.